The shared view base classes have settled on a new set of hook and helper names. VillageView still uses the old ones in several places: its layout-ready override chains to the wrong super hook, and its tutorial arrows, barbarian-threat dialog, quest-hint click and initial setup use the older fragment-manager and input-disabling helpers. The village screen should follow the same conventions as the other screens, so that base layout setup runs, tutorial arrows and dialogs still appear, and input is blocked the same way. Behaviour seen by players should not change.

VillageView overrides onChildLayoutReady, but its first statement calls super.initViewLayout(root). That hook no longer matches the one being overridden. The other screens moving to the new base API (MainMenuView, MapSearchBaseView, EspionageTabFragment) chain onChildLayoutReady to super.onChildLayoutReady. If VillageView keeps calling initViewLayout, it either fails to compile once that name goes away, or it skips whatever the parent's onChildLayoutReady sets up before the chat_msg lookup and the wiring that follows it. Calling super.onChildLayoutReady(root) keeps the order the same: parent setup first, then the chat wiring gated on the Google Play store feature check.

The second theme is the fragment manager used for overlays. Every navHelper.showArrow call goes through getSafeFragmentManager(). That covers the tutorial cases 421000, 1104000 and 2505000, the taxes arrow, the three arrows posted through handler5 with a 750L delay, and the immediate alliance arrow in case 3. The BarbarianThreatDialog show call uses it too. The other screens now pass mCallbackSafeFragmentManager to dialog.show, so I'll do the same everywhere in this file. I'm not adding a local wrapper that keeps calling the old getter, because that would leave the village screen as the one place still on the retired path. One thing I want to confirm is when mCallbackSafeFragmentManager is assigned and whether it can be null at the moment these run, especially inside the Runnables posted with a delay. Those read the field when they fire, not when they are posted. That matches the getter call they replace, but a null there would break the arrow.

Third, input blocking. The quest-hint click handler and the end of the setup path (after initializeUi and before onViewCreatedListener.onViewReady) call disableViewRoot(). Other screens use disableLayout() for the same purpose; MainMenuView's comment pairs disableLayout with a later enableLayout. So I'll switch both call sites. This is where I need to be careful. SanctuaryFragment used to call disableViewRoot and disableLayout one after the other, and it still re-enables with both enableViewRoot and enableLayout, so the two may not be the same operation. I need to check how VillageView re-enables input after the quest-hint navigation and after initial load. If it only calls enableViewRoot, a layout disabled through disableLayout might never be re-enabled, and the screen would freeze. The enable side has to match the disable side.

The renames in the other files also suggest that VillageView may override or call other renamed base hooks elsewhere in the file: getLayoutId, handleBackPressed, showsBottomNav, handleMessages, refreshData or disableRootIfEnabled. I should search the whole class for those names rather than trust the spots I already know about, since a stale override with @Override will fail to compile and one without it would silently stop being called.

Edge cases: the 2505000 branch only shows the ten-hours arrow when getTenHoursIncome().isVisible(), and otherwise highlights 93; that logic stays as is. The taxes arrow is preceded by expandBottomSheet on non-tablets, also unchanged. The barbarian dialog branch still falls back to super.loadBarbarianThreats() in the else case.

For tests, I'd want these pinned down. The parent onChildLayoutReady setup runs before chat_msg is looked up. Each tutorial step still shows its arrow, including the delayed ones. The barbarian threat dialog appears with the formatted coefficient message. After initial setup and after a quest-hint tap, the root is disabled and later re-enabled, so the village screen doesn't stay unresponsive.